The "clear cache" item in Settings does nothing. The user gets the confirmation dialog and taps the confirm button, the dialog closes, and every cached file is still on the device. Confirming should remove the app's cached media: received photos and videos, photos and videos taken, edited or recorded in the app, temporary files, and Glide's stored pictures. It must not touch the phone's gallery, conversation covers, the database, the login or the user's settings. Users rely on this to free storage, so a confirm button that silently does nothing is misleading.

Today the positive button's onClick in the clear-cache dialog in SettingsActivity is empty, so confirming only dismisses the dialog. The media folders already exist and are resolved per PathType by DownloadPathHelper. That helper can delete one conversation's files by their "<id>_" prefix, but it has nothing that empties a whole folder. So I'm adding a clear(context, type) method there. It lists the folder, returns if listFiles gives null, and deletes only plain files, so subfolders stay.

In the click handler I clear PHOTO_FROM, VIDEO_FROM, PHOTO_TO, VIDEO_TO and TEMP, and then Glide's disk cache. I deliberately list the types rather than wiping the app's whole external directory, because that would take conversation covers and possibly other things the user expects to keep. Glide requires clearMemory on the main thread and clearDiskCache off it, so I call clearMemory directly and run the file deletion and the disk-cache clear on a plain background thread. That thread uses the application context, but as an anonymous class it also holds the enclosing listener, and through it the activity, until it ends. Nothing reports completion, which seems fine for a fire-and-forget cleanup.

The test should put a file in the PHOTO_FROM folder, one in Glide's photo cache dir and one in the public DCIM folder, then confirm the dialog. Because the deletion is asynchronous, it should wait until the first two are gone and then check that the gallery file and the login token survive. Glide keeps static singletons (the Glide instance and the DiskLruCacheWrapper), so the shared test teardown has to reset them. Otherwise the next test would reuse a cache rooted in this test's directories.